The campaign tab loader no longer builds, because it calls the category-tab builder by an old name with old argument labels. The mapping API was renamed and its parameters relabelled. The loader needs to follow it so category tabs load again with the same data.

Today the loader builds the tab with repository.campaignTabs.buildTab(categoryTabId, personalizedCampaignsResponse, miraVioExperiments, catalog, reminderIds). It wraps the result in requireNotNull so that a null tab becomes an IllegalArgumentException. The builder is now called mapCategoryTab. Its parameters are tabId, element, solnoMexExperiments, categoryTabInsertions and remindersIds. The loader passes the same values, categoryTabId, personalizedCampaigns, experimentsResult, catalog and reminders, under the new labels. Nothing else in the loader changes. The null check and the later reminder-flow setup from reminderIds.await() stay as they are.

I keep named arguments rather than switching to positional ones. The labels are easy to confuse, like remindersIds against reminderIds, and names stop values landing in the wrong slot. Related call sites are being updated alongside this. One uses properties.blockType, another uses the new EcommerceItem fields, and the view model casts to Flow<CategoryTabUiModel>. I probably still need to check that mapCategoryTab can still return null, or the requireNotNull wrapper is redundant. A test should pin down that each input reaches the matching parameter, and that a null tab still raises IllegalArgumentException.